BookWebViewClient has small pieces of noisy code. One branch assigns a boolean to a throwaway local only to return it. The local web-pay path lookup casts map values to String that are probably already typed as String. Tidy these up without changing behaviour, so the URL handling and local-file resolution are easier to read.

In the branch that routes a URI through handleUri(uri, true, false), the result goes into a local named b, which is then returned. The comment above it already explains why the call treats the URL as main frame with no gesture, so the local adds nothing. I can return the call directly. In the local web-pay lookup, localWebPayFiles.map.get(path) is cast to String twice: once for the TextUtils.isEmpty check and once when it is joined onto localWebPayFiles.dir. If the map is declared with String values, those casts do nothing. I still need to check that declaration. If it is a raw Map, removing the casts would break the build or change overload resolution.

I am deliberately keeping the double lookup rather than caching the value in a local. That keeps the edit purely cosmetic. The empty-name fallback also stays: the CrashReporter log line and dir set to "". No new test is required. Existing coverage should still show that mapped paths resolve under the local directory and that unmapped or empty-name paths fall through to the network.